The UI code reads its icons, fonts and colours from more than one place, and screen geometry from two differently named layout holders. This tab panel (Quick Value, Printable Value, Tax Tips) still uses the older `UiResources` and `ScreenLayout` names, while other panels such as the home panel already read the main bounds from `WindowLayout`. I want every panel reading resources and layout from one consistent source, so the older holders can be retired. The panel's look and behaviour must not change: same icons for each tab state, same hover feedback, same bar and tab sizes.

This panel builds a hidden `ImageTabbedPane` with three tabs and a row of image labels above it: `quickValueLabel`, `printValueLabel`, `taxTipsLabel`, plus a `toolsLabel` that has no mouse listener. Each of the first three labels has three icon variants, an active "A", an idle "I" and a hover "O". `stateChanged`, `mouseClicked`, `mouseEntered`, `mouseExited` and the method that resyncs icons from `tabs.getSelectedIndex()` all set these icons from static fields on `UiResources`. The grey bar's height is `noncashAIcon.getIconHeight()+5`, and the tabs are sized from `ScreenLayout.mainBounds`.

The problem is not behaviour but where things come from. The shared icons, fonts and colours are being gathered into one configuration holder, `AppConfig`, and the home panel already takes its main bounds from `WindowLayout`. This file still points at `UiResources` and `ScreenLayout`. As long as any file does that, the old holders cannot be removed, and two layout names probably describe the same main area. The job here is to point every reference at `AppConfig` for resources and at `WindowLayout` for `mainBounds`.

I am doing a direct rename at every use site. The other option would be to keep `UiResources` as a thin forwarder to the new holder. That would leave two names for the same fields and make it easy for new code to keep using the old one. The same change is going through `HomePanel`, `PrintSheetPanel` and `PrintDialog`, so doing this file the same way keeps the codebase consistent. I am keeping the field names exactly as they are, including the odd spellings `quikValAIcon`, `quikValIIcon`, `quikValOIcon`, `printValIIcon` and `taxTipsOIcon`. Renaming those at the same time would mix two changes and add risk.

There are a few things I need to check. `AppConfig` must expose every field this file uses, with the same types: `toolsSpaceIcon`, all nine tab icons, and `noncashAIcon`. `WindowLayout.mainBounds` must hold the same rectangle `ScreenLayout.mainBounds` did, or the tab pane and bar widths will shift. `toolsIcon` is read in the constructor, and the bar height is computed from `noncashAIcon`. So if the icons are loaded in a static initializer, they must be ready before this panel is built, just as before. The `quickValueLabel!=null` guard in `stateChanged` matters because the listener is registered before the tabs are added. I am leaving that guard alone.

Other code has to move in the same way. `TaxTipsPanel`, which is created here, probably references the old holder too. So may `DPro` and anything else still importing `UiResources` or `ScreenLayout`. I will search the whole project for both names. Once nothing refers to them, the old classes can be deleted, and the build will then catch any reference I missed.

For verification, the strongest check is that the project compiles with the old holders removed. Beyond that, I want to confirm three things. First, selecting each tab leaves exactly one label on its "A" icon and the others on "I". Second, hovering an unselected label shows its "O" icon, and leaving it restores "I", while a selected label stays on "A" either way. Third, the bar height still equals the noncash icon height plus 5, and the tab pane width still matches the main bounds width.